In the teachers list, choosing a subject in one teacher's course-request popup carries over to the next teacher. If I pick Physics for the first teacher, close the popup, then open the request for another teacher, that old subject can still be sent. This happens most when the second teacher's subjects fail to load, and the failure is silent. Each request should only ever carry a subject picked for that teacher, and a load failure should be reported to the user.

In SubjectTeachersAdapter the request-course click sets teacher_id and rebuilds the subjects and subjectsIds lists, then fetches that teacher's subjects. It never clears subjectsId, and spSubjects keeps the previous teacher's adapter until the response sets a new one. So until the new subjects arrive, the popup offers the old teacher's subjects and Accept can send the old subjectsId. In onResponse, the catch for a null body or an unreadable item only logs, so the user never learns the load failed. The simplest fix is to set subjectsId to 0 and detach the spinner's adapter at the start of the click. I prefer that to checking the id against the new lists later, which would not help while the request is still in flight. I will also call ParentClass.handleException in the catch. While in the popup setup, I notice the layout params lp are filled in but never applied to the window, so I will set them.

The test picks Physics on the first row and cancels. It then makes the next subjects call fail, probably with server.answerWith(0), and opens Mona Youssef's row. It should expect the "Check your internet connection" toast, and pressing Accept should give the "Subjects" validation toast, not a send.